Running a second flash operation on the same PrinoTroLibCtrl instance goes wrong when the new UCL list has a different mix of phases than the previous one. Phase information from the earlier run carries over, so progress tracking for the new run is off. Each operation should start from a clean slate, reach STATUS_EXECUTE_COMPLETE and report 100% progress, whatever ran before on that controller.

When an operation is initialized, the controller resets its per-run state: intermediate totals, info, and retries all go back to their starting values. phasesInformation is not reset, though. It probably holds per-phase command counts that feed the progress calculation, so after a first run the collection still has the old phases and counts. If the next UCL has other phase counts, such as fewer BootStrap commands or a much shorter Updater phase, the stale entries skew the total and the progress likely never reaches 100, or the phase lookup goes wrong. The simplest fix is to clear phasesInformation alongside the other resets in the same initialization block. I prefer that to building a new controller per operation, because callers reuse the instance. Both copies of PrinoTroLibCtrl need the same line.

The existing test only covers one run. I'll extend it, and rename it, so that it does the full Update run, stops the operation, then initializes a "Short" list on the same ctrl with two BootStrap commands and one Updater push. It then checks that the run completes and that getProgress is exactly 100.